The purchase test suite only covers a few paths, and one of its checks is misleading. Alarm times are compared as text, so the expected campaign reminders read "1260, 1425, 720" rather than in time order. Store start-up failure, ticket exchange, campaign checks and the seven-day welcome window, payment-allowed checks, and the partner, Pepsi and special-day web pages are not tested at all. I want alarm times compared as numbers, soonest first, and each of these flows covered by a test of what the engine is told, so regressions show up.

The alarm helper in the test collects each scheduled alarm for a receiver, turns its offset from now into rounded minutes, stores that as a String and sorts. Sorting strings is lexicographic, so "720" comes after "1425", and the welcome-campaign assertion has to list the reminders in an order that contradicts the comment next to it, which says 15 minutes, 3 hours and 12 hours before the end. The helper was never wrong about which alarms exist. It only makes the expectation hard to read and easy to get wrong when someone edits it.

I would make the helper return List<Long> and keep the same rounding and the same sort(null), which then orders numerically. The existing assertions become 720L, 1260L, 1425L and 60L. I could instead keep strings and sort with a numeric comparator, but numbers are the natural type, and the new exchange test needs the same 60-minute check, so one typed helper serves both. I would also import AutoCampaignBroadcastReceiver and ExchangeTicketItemBroadcastReceiver rather than writing their full package names at each call. The javadoc on the helper that restarts the store with the test key no longer describes what it is for, so I will reword it to say the store restarts with the test's own key.

The new tests should pin down what the engine is told. If launched without a store, start-up reports iabInitializeFailed(1), prices stay "...", and a chip purchase ends in OnPurchaseFailed. For exchange, two calls give the two OnExchangeSuccess results, one ExchangeTicketItemBroadcastReceiver alarm 60 minutes out, and the request form carries device_id. A third call fails, and the success count stays at two. For campaigns, a guest gets OnNoChipOfferCampaignAvailable and a real uid gets OnChipOfferCampaignAvailable. Welcome data comes back with the product's market price and campaign id, and its first-request time is stored.

The welcome window is the edge worth testing carefully. Six days after the first request the server is still asked and the stored time is unchanged. At seven days the flow marks itself completed, and two further requests add nothing, so the server sees three skus requests in total. I set the stored time with SetLongParam rather than waiting, and use game.frames to give the engine a chance to act before counting.

For payment checks I buy once with a purchase the store refuses and once with a successful one. I then ask the allowed-check for both users and for a guest, one at a time, waiting for each callback so that the order of results is fixed. The expected answers are false, true, true. The paid-flow check should leave PaymentUtil reporting a payer who is not past thirty days. I state only these outcomes and go no further into how the server decides.

The web pages need two small helpers: one that finds the screen the activity started most recently and builds it, and one that confirms the loaded URL and that the progress layout hides at 100 percent. The partner test covers these behaviours: a coupon link is loaded in place and records a direct_sale with the code and chip value, a redirect_url opens decoded in another activity, and close finishes the page and asks for OnChipUpdateRequired. The Pepsi test covers normal links loading in place and close sending OnPepsiPopupClosed. The special-day test covers a plain close, which sends no animation call, and close_refresh_chip, which sends OnSpecialDayAnimRequired with the chip amount. It also checks that the SSL dialog proceeds on the positive button and cancels on the negative one. Whatever harness support these tests need, such as the exchange endpoint, requests by path and engine-call matching, probably needs adding or checking elsewhere.